The video play history helper has two problems. Saving a VideoInfo does not reliably give the same VideoInfo back on the next load. The load side parses the stored value as JSON, but the save side writes whatever the object's string form is. As a result, resume positions and similar data can silently come back as nothing.

The helper's reactive chains are also written with unclear, unreadable call names. That makes them hard to maintain and inconsistent with the rest of the app.

I want saved video info to round-trip correctly. I also want all four load and save paths to read as ordinary background-then-main-thread RxJava work, with their current behaviour kept.

VideoHistoryBiz has four entry points that all share one shape. loadVideoInfo and loadString return early with null or "" when the id is empty. saveVideoInfo and saveString simply return without calling complete when the key or value is empty. Otherwise each one starts a chain from n7.d_2.c(""), does the database work inside .d { }, and then calls .l(y7.a_2.b()), .e(q7.a_2.a()) and .a(RxObserver(...)). Those names are unclear. Judging by how they are used, they are probably the subscribe-on, observe-on and subscribe steps, but nobody can tell that by reading them. The database logic inside the chains is clear. VideoInfo rows are keyed by the bare productId. Plain strings are keyed with a "str_" prefix, so the two kinds never collide.

The real defect is in saveVideoInfo, which writes info.toString() into the value column. loadVideoInfo reads that value back through JsonHelper into a VideoInfo. The existing comment already admits this only works if toString() happens to produce VideoInfo JSON, and nothing guarantees that. I'll serialize with toJsonString() from the toolkit util. It is the JSON writer that matches JsonHelper, so the stored form and the parsed form come from the same serializer.

For the chains, I'm moving to plain RxJava: Observable.just("").map { }, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(RxObserver(...)). The other business classes and presenters touched alongside this are being converted to the same Observable.just("").map { }, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, so it is the consistent choice. I'm not reaching for coroutines or a different callback mechanism. That would change the threading contract callers rely on, which is that complete runs on the main thread, and it would leave this file unlike its neighbours. The RxObserver import from com.midero.toolkit stays as is. Only the Observable, Schedulers and AndroidSchedulers imports plus toJsonString need adding.

Edge cases need care. Rows written before this fix hold toString() output, and JsonHelper may not be able to parse it. I still need to check whether that throws inside the map and goes to the error path, or yields null. Either way the caller should end up treating it as "no history" rather than crashing. saveVideoInfo still dereferences info!! and info.productId!! inside the map. That means a null info or a null productId throws on the io thread, and the guard only checks the productId argument, not info.productId. I'm leaving that alone here. The early-return rules for empty ids and empty values stay exactly as they are. I won't touch the "str_" prefix either, because renaming it would orphan existing string records.

A test should save a populated VideoInfo and load it back by productId, and the result should match field for field. It should also save a string under a key and read it back with loadString, and confirm that key does not affect loadVideoInfo for the same id. Empty ids should make the load calls complete with null and "" respectively. Empty keys or values should cause no write and no complete call. Finally, a test should confirm that complete runs on the main thread.